The withdrawal screen (TiXianActivity) and several sibling screens such as the coupon, team, notice detail, make-money and personal data pages still depend on the custom MyToolBar and wire its left button to close the page. We are dropping that toolbar from these screens. They must open and work without it, and back navigation must still return to the previous page.

Today TiXianActivity binds a MyToolBar through ButterKnife's @BindView(R.id.toolbar). In onCreate it sets the toolbar's left-button listener to call finish(), then reads the "gold" extra into tv_gold. If the layout no longer holds a view with that id, the required binding fails as soon as ButterKnife.bind runs. So the field, the listener and the MyToolBar import all have to go. The android.view.View import was only there for the anonymous OnClickListener, so it goes too. Marking the binding @Nullable and guarding the listener would keep the code alive, but it would only be dead wiring to a view that no longer exists. Removing it is cleaner.

The same pattern repeats across the other activities. Each one drops its toolbar field, its listener and its unused imports. In MyCouponActivity I leave the View import, since it may still be used elsewhere in that class.

Closing the page now relies on the system back button, plus whatever header the layouts probably use instead; the layout XML still needs a look. A test should open each affected screen and check that binding succeeds. It should also check that back returns to the caller and that TiXianActivity still shows "可提现金币：" followed by the passed gold value.